Our Umeng analytics calls go through an oddly named entry point, `com.umeng.a.g`, in this screen and across many other activities. The name tells a reader nothing, so the page-tracking and event-reporting code is hard to follow, and it is tied to that one shape of the library. We want every analytics call in these activities to go through the SDK's documented public facade, `com.umeng.analytics.MobclickAgent`, instead. The same page names, event IDs and lifecycle pairing must be reported exactly as today, so dashboards and existing event statistics carry on without a break.

Right now the experience-gold buy screen imports `com.umeng.a.g` and calls it for everything. `g.onEvent` fires with IDs "46302", "46303", "46304" and "46305" from the two focus listeners, the "全部" (all) button and the submit button. `onResume` calls `g.onPageStart` and then `g.onResume`, and `onPause` calls `g.onPageEnd` and then `g.onPause`. Each page call uses `this.getClass().getName()`. Next to every event sits a parallel `MyApplication.onEvent` call, and I leave those alone.

The problem is the name, not the behaviour. `g` under package `a` is unclear to anyone reading the screen, and it is not the entry point the Umeng SDK documents. `MobclickAgent` offers `onEvent(Context, String)`, `onPageStart`/`onPageEnd(String)` and `onResume`/`onPause(Context)` with the same argument shapes these call sites already use. So the swap is one to one: the import changes, the receiver changes, and every argument stays as it is. I could add a small in-house wrapper around analytics and route everything through it. That is tempting, but it would bring a new abstraction into dozens of activities and hide the exact SDK calls. The task is only to use the proper facade, so I call `MobclickAgent` directly, the same way the rest of the code calls `g`.

Several details need care. Page names must stay exactly as they are in each file. This one uses `getName()`, HfiveActivity uses `getSimpleName()`, and SuggessActivity and TrueNameActivity use string literals. I keep each file's choice so that `onPageStart` and `onPageEnd` still pair up and historical page stats don't split. The order of the calls inside each lifecycle method stays the same. The `a_2.getInstance().init(...)` call before them stays, and so do the `f.onResume`/`f.onPause` calls in TrueNameActivity. Event ID strings stay byte for byte. In SuggessActivity the `com.umeng.fb` imports are a different package and stay put. Only the `com.umeng.a.g` import is replaced.

The same edit has to land in every activity that imports `com.umeng.a.g`. That includes AllSuccessActivity, AllSuccessTiYanJinActivity, BuyGoldActivity, AboutWeActivity, HfiveActivity, SuggessActivity, TrueNameActivity and probably more. I should search the project for any remaining references, including static calls from fragments or utility classes, so nothing is left importing the old class. I also need to confirm that the Umeng dependency in the build actually exposes `com.umeng.analytics.MobclickAgent`.

Testing is mostly about compiling and checking parity. The project should build with no remaining `com.umeng.a.g` import. On this screen, focusing either input, tapping "全部" and tapping submit should each report the same event ID as before. Resuming and pausing should report a page start and end under the fully qualified class name. A debug-mode Umeng log, or a mocked agent in an instrumentation test, could pin down that each event ID and page-name pair is unchanged.